When someone shares a recommended audio and the share report to the server fails on the network, nothing happens. The user gets no feedback and the row stays locked with no explanation. This applies to the recommend list and also to the feed, search and search-header lists. On a failed report the user should see a short "分享失败" message so they know the share did not register and can try again.

Right now the onFailure callback of the HttpClient.post to "/audio/share" in RecommendRVAdapter is empty. A network failure is swallowed silently. Only a response whose code is "200" posts ShareUnlock with the row index and audioId. The comment by that post even says network failures are ignored, so I'll trim that sentence once failures are surfaced. The same empty handler exists in FeedListAdapter, SearchAdapter and SearchHeaderAdapter, and their doc comments say the failure is ignored. All four should get the same treatment and comment updates so the lists behave alike.

The OkHttp-style callback probably runs off the main thread, so I can't call Toast.makeText directly. I'll cast mContext to Activity and use runOnUiThread, importing Activity and Toast. That cast assumes the adapter is always built with an Activity context. The adapter already imports FragmentActivity, which suggests it is, but the constructors still need a look. The failure path posts no ShareUnlock event, so the row stays locked. A test should force onFailure and check that the toast appears on the main thread and that no unlock event is posted.